Each network callback checks for success by comparing the response header's "code" against a bare literal 200. That is repeated across many callbacks, from password reset to mail and info handling. I want one shared definition of the success code for all of them to use, so the meaning is clear and a change happens in one place.

In LoginPwdResetCallback the response JSON is parsed, the "header" object is read, and success is decided by `header.getInt("code") == 200`. On success it shows R.string.successAlter and updates the current CUser's modifyPasswd. The same bare 200 appears in the schoolinfo and fragment callbacks for repeal, reply, load, receiver and mailbox handling. The value is the same everywhere, but nothing ties these sites together.

I mean to reference a named constant, CODE_SUCCESS, on BaseParamsBuilder in com.common.entity, since that class probably already deals with the request and response envelope. I could add a per-package constant or a helper that takes the header, but a single constant keeps the change to one expression and one import per file. The constant has to equal 200 so behaviour is unchanged. A test should pin that value, and that a 200 header still takes the success path while other codes do not. Other callbacks not yet looked at may still compare against 200 and need the same treatment.